The cart listener still calls the adapter and string-building helpers through cryptic names like `d()` and `StringBuilders.append`. That makes it unclear when the cart list gets refreshed and how the image URL is built. It should use the standard, readable names that the rest of the app is moving to.

When a store lookup completes, `CartStoreLookupListener` builds a cart entry. The entry's image path is put together by appending the store name, the item name and ".jpg" through `StringBuilders.append`. The listener then adds the entry to `cartFragment.cartItems`, refreshes the list with `cartAdapter.d()`, and bumps `localCount[0]`. Both call names are unclear. The sibling listeners (`CartLoadListener`, `ImageSuccessListener`, `StoreLookupListener`, `Rating`) are switching to `notifyDataSetChanged()`, so leaving this one alone would keep two vocabularies for the same refresh. I'll call `notifyDataSetChanged()` on the adapter.

For the path I'll call `Names.appendTwo` with the same arguments: the prefix builder, `itemName` and ".jpg". This assumes `Names.appendTwo` appends its two values in order and returns the text, just as the old helper did; I still need to confirm that. The dialog dismissal and the counter are untouched. A test should check that one lookup adds exactly one item, triggers a full refresh, and produces the expected store/item/.jpg path.